The gauge row on the product detail screen shows wrong states once you scroll the list. If a row showing a high gauge value is reused for a product with a lower value, the extra gauge images stay filled. If a product with a zero gauge is followed by one with a positive gauge, the number circle stays hidden. On first layout the number circle is also not centred over the last filled gauge. Each product should show exactly its own gauge count, with the number circle visible and centred whenever the count is positive.

Holder_detail_main is a RecyclerView.ViewHolder, so a single instance is bound to many products in turn. During binding, gaugeNum is parsed from Vt_mProductDetail.get(9). When it is positive, gauges 1 through gaugeNum get their ic_gauge_n drawables looked up by name, and the number circle Fr_mGauge_num is moved onto the last of them. Nothing undoes this. The gauges after gaugeNum keep whatever the previous binding set on them. Going by the comment, a zero value hides the circle, but the positive branch never makes it visible again. Both problems come from state that survives recycling.

To reset the gauges I need each view's unfilled image. The views in Arr_mGaugeView start with their layout drawable, so the simplest approach is to save that drawable at construction, just after the list is filled, by storing it in each view's tag. I could hardcode a resource id for the empty state instead, but that copies knowledge from the layout and breaks if the layout changes. On every bind I restore the saved drawable on the views from index gaugeNum up to the end of the list. Those are the ones the fill loop does not touch, so nothing gets set twice. I clamp the start with Math.max(gaugeNum, 0) so a negative value resets every gauge rather than indexing below zero. Tags on these image views should be free, but I still need to check that nothing else in the project uses them. The reset also runs before the positive check, so it covers the zero case. Inside the positive branch I set Fr_mGauge_num to VISIBLE so a row that was hidden before shows the circle again.

The centring bug sits in the inner onGlobalLayout. It reads originalWidth before scaling. When Bo_mSizeSetting is false, it resizes the circle to originalWidth * D_mValue, but it still computes margin from originalWidth. The circle therefore ends up offset for its old size. I track a separate circleWidth. It starts as originalWidth and becomes lp.width when scaling happens, and margin is computed from it. On later passes, when the flag is already set, getWidth probably already returns the scaled size, so keeping originalWidth there is correct. I also need to update the comment so it no longer claims the offset uses originalWidth.

A parse failure still drops into the catch before any reset happens. That path stays as it is.

A test should bind one holder with a value of 20 and then 5, and check that gauges 6 through 20 have their default drawables back. It should bind 0 and then 3 and check that the circle is visible. It should also check, with scaling active, that the circle's centre lines up with the last gauge's centre.